The personal-center screens read saved user data (user id, phone, verification code) through a frame helper with an opaque name, `m.b(...)`. That makes the request-building code hard to read and review. The consultation list should read these values through the framework's readable preferences API instead. Nothing should change in what the request sends; the goal is clarity and consistency with the other screens being moved over.

Right now `loadData` in ConsultationActivity builds its params by calling `m.b("user_id", "user_id", "")`. It then signs them with `RequestSigner.buildSignedParams` for "complaint/complaintInfo/apiList". After signing it adds `myphone` and `tokencard`, again read through `m.b`. The three-argument shape (file, key, default) matches `PrefsUtils.getString`, which the sibling screens (JeevesListActivity, AppointmentActivity, ComplaintActivity) are switching to. So I swap the import and the three call sites the same way. The obscure helper is probably just that preferences getter, but I'll confirm the two resolve to the same underlying preferences before relying on it. I'm not touching the `b_2` import, because it comes from a different package.

Behavior has to stay the same. `userId` stays inside the signed set. `myphone` and `tokencard` are still appended after signing. The empty-string defaults stay for a user who isn't logged in. The endpoint URL and the paging fields are untouched. A useful test seeds the "user_id", "phone" and "verify_code" prefs and checks that the posted map carries those values with the same signature as before. A second test checks the empty-default case. I'll also check that no remaining `m.` references are left in this file.